The shop screen's code is hard to follow because its field and local names describe the wrong things. The button that returns to the game is called the buy box, the button that uses an item is called the exchange box, the base button image is called the price icon, the panel position is called column and row offsets, and the constructor parameter is called game even though it is the owning level. Please rename these so each name says what the thing actually is, with no change to behaviour, layout or input handling.

Right now ShopScreen keeps its two touch areas in buyBox and exchangeBox. The input handler shows what they really do: a tap in buyBox, or the left soft key, pushes the owner back and exits, so it is a back button. A tap in exchangeBox, or isStateBit100, uses the selected item or buys more when none are left. The first name is wrong and the second is vague. Image 10, held in priceIcon, is the base graphic for the button row. Both buttons take their width and height from it, and it is drawn at buttonX[0], so it has nothing to do with prices. selectedMarker is drawn only at buttonX[feedbackSlot] under the "Pressed button highlight" comment, so it marks a pressed button, not a selected item. The item selection uses selectorIcon instead.

columnOffset and rowOffset are not offsets into a grid. show() overwrites them with the centred top-left corner of the panel image, and every coordinate on the panel is added to them. That includes the arrows, balances, description text and buttons as well as the grid columns and rows. They are the panel's x and y, so I am calling them panelX and panelY. The local image loaded from index 0 is that panel, not a title, so it becomes panel, and the comment beside it should say panel too. The slot background from index 7 becomes slotImage. The old name specialSlot suggests one unusual slot, but the image is drawn behind all six.

I am renaming backBox, useBox, buttonIcon and pressedMarker after their roles. I am keeping buyIcon and soldOutIcon, because their names already match what they show. I am also leaving the slot 1 drawing conditions as they are. This task is naming only, and any question about that logic belongs in a separate change. The constructor parameter game becomes owner so it matches the field it is assigned to. The input code also uses a name game, in game.push(owner), which is probably a member inherited from Scene. A parameter called game in the constructor sits awkwardly beside that even if it only shadows within the constructor.

All of these fields are private, and the locals stay inside show(), so the renames should not reach outside this class. I still want a quick search of the project for the old names, in case a comment or a reflective lookup refers to them. Every use has to move together: the declarations, the button construction in show(), the grid, arrow and hit-rect loops, every draw call in draw(), and the nulling in hide(). A missed field would fail to compile, so nothing can silently keep the old name. The initial values 29 and 67 carry over to panelX and panelY unchanged. The comment in show() still refers to those numbers, so it stays correct.

There are a few edge points to respect. hide() must still clear the renamed button boxes and the pressed marker in the same way, so that show() is required again before draw(). The hide() code does not clear buttonIcon, and I am not changing that.

A test should pin down that nothing observable moves. After show() on a given screen size, the back button area should sit at panelX + buttonX[0], panelY + buttonY and the use button at buttonX[1], each sized from image 10. A tap in the first area should return to the owner and reset feedbackSlot to 0. A tap in the second should use the item when the count is above zero. The 33 px slot hit rectangles and the drawn positions should be identical to before.